The "My" tab misbehaves once its screen goes away. If a push with a messageId arrives after the home screen has closed, the app can crash instead of counting the message. Opening that push should still lead to its screen. The unread-message badge callback keeps running for a view that no longer exists. Several buttons on the tab crash if they are tapped before the user profile has loaded. Failed bind or unbind requests and failed QQ authorisation fail silently. Pushes must be counted reliably, the tab must not crash, and users should be told when a request fails.

Right now the fragment, which probably registers itself with BaseApplication, never unregisters its OnMessageUpdateListener. BaseApplication calls onMessageUpdateListener.onMessageUpdate(messagesMap.size()) with no check when a push carries a messageId. Once home is gone, that call goes either to a dead fragment or to a null reference. The push path has to survive that. The message still needs to go into messagesMap and be saved through SPHelper.setMessages, because the badge and the system messages screen rely on that stored count. So I'll make BaseApplication skip the listener when it is null and carry on saving. In the fragment's onDestroyView I'll set the listener to null before calling super, so the application never holds a fragment whose view is gone.

The RongIM unread observer is the same kind of leak. It is registered as an anonymous IUnReadMessageObserver inside the connect success path, so nothing can ever remove it. That path can also run more than once, and each run stacks up another observer. I'll store the observer in a field. Before registering a new one, I'll remove the old one. In onDestroyView I'll remove it and null the field. I could instead check isAdded() inside the callback and leave it registered, but that still leaks one observer per connection. Keeping a handle to the observer is the fix that matches its lifetime. The callback itself casts getActivity() to HomeActivity to call setMessageRed(0), so it will also check that the activity is not null. RongIM can still deliver a count after the fragment has detached and before removal takes effect.

userInfoVo is filled in asynchronously, and three click handlers dereference it with no check. feedInviteFriendsClick builds the invite URL from getUserId(). addBuddyClick shows getInvitCode() in a dialog. changePhoneClick reads getUserPhone(). For the invite and buddy handlers there is no sensible fallback without the profile, so they will just return early. changePhoneClick already falls back to the text in tvPhone when the profile has no phone, so I'll fold the null check into that condition. A missing profile then gets the same fallback as an empty phone.

The bind and unbind RxJava chains both have empty onError lambdas, which is why they fail silently. I'll show a Toasty message asking the user to check the network connection. The QQ token request's OkHttp onFailure is also empty. It runs off the main thread, so its toast has to be posted with runOnUiThread.

A test should cover the scenario that started this work. Sign in, then build HomeActivity from the launch intent and take it through setup, pause, stop and destroy. Then deliver a push with a messageId. It should not crash. Tapping it should resolve to SystemMessageActivity. SPHelper.getMessage should hold exactly one entry, which proves the message was counted even though no listener was attached. This belongs next to the existing push tests and should reuse their signIn and pushAndTap helpers.

Edge cases to keep in mind: onDestroyView can run without the connect callback ever having fired, so the removal has to tolerate a null observer field. The fragment's view can also be recreated, so the listener has to be set again when the view is built, which I still need to check. Nulling the application's listener is only correct if no other screen shares it. That needs a look too, although the new null check in BaseApplication makes a missing listener harmless either way.